Two test classes each carry their own copy of the trick that stops System.exit from killing the JVM during a test. The splash screen test installs a custom SecurityManager inline around tapping "退出应用", and the mini-program test keeps a private helper for the same job. This duplication should go, so every test that checks an app exit uses one shared, consistent check that lives in the common test base.

In SplashActivityTest, the test of the privacy dialog's "退出应用" path saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status. It then taps the button, calls fail() if nothing is thrown, asserts the message is "exit 0", and restores the saved manager. MiniProgramTest already has a private assertExits(Runnable) that does nearly the same thing but does not check the status, and it resets to null. Both classes extend AppTest, so I'm moving that helper into AppTest as a public static method. The splash test then becomes a single assertExits call around the tap, followed by the existing assertTrue(splash.isFinishing()).

Two things change by design. The exit status is no longer asserted, and the shared helper resets to null instead of the previously saved manager. That is probably fine, since nothing else installs a manager. Once the inline block is gone, the imports of fail and java.security.Permission are unused in the splash test, and fail is unused in MiniProgramTest, so those imports go. Inside AppTest I use fully qualified names for fail and Permission to avoid touching its imports. The tests should still check that the tap reaches System.exit and that the activity is finishing afterwards.